The profile hub should no longer offer signing out. Today it has a sign-out entry that wipes the stored preferences and returns to the main screen. The hub should only open its own screens: profile, wishlist, support and privacy.

Right now `ProfileActivity` registers a click listener on `profile_sign_out`. Its case in `onClick` saves the `refreshedtoken` value and calls `myPreferences.clearPreferences()`. It then writes the token back, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, finishes, and returns early. The token dance exists only because of the comment's assumption that the next sign-in sends it. So I am taking out the listener registration and the whole case, not just hiding the entry. The remaining cases fall through to the shared `startActivity(new Intent(ProfileActivity.this, screen))`, which is unchanged.

With the case gone, `clearPreferences()` in `MyPreferences` has no caller and can go too. The `profile_sign_out` view in the layout probably also needs removing, so it doesn't sit there as a dead button. I should also check whether login still relies on the preserved push token. The account test should stop clicking sign-out. It should still pin down that a signed-out user is sent to `LoginActivity`, and that a signed-in user reaches `MyProfileActivity` and `PrivacySettingActivity`.